The UI code runs its null and equality checks through a mix of helpers: `jvm.Checks.checkNotNull` and `areEqual` in some places, and short unclear calls such as `E3.j.b` and `E3.j.e` in others. I want every screen to use the Kotlin runtime's standard intrinsic checks, so the checks read the same everywhere and each call says plainly what it verifies.

In `DocumentSubmit`, the code reads `this.date` into a local, and a comment notes that it must be non-null because the form's button is only enabled once a date is set. The code then asserts this with `jvm.Checks.checkNotNull(date)`. Sibling classes make the same kind of call through `jvm.Checks.areEqual` or unclear helpers like `E3.j.b`, `E3.j.d` and `E3.j.e`. I want one vocabulary across the UI, and `kotlin.jvm.internal.Intrinsics` has the same operations under descriptive names. So I import `Intrinsics` here and call `Intrinsics.checkNotNull(date)`.

I am not switching to `Objects.requireNonNull`. That would swap one helper for another and leave the codebase inconsistent with the rest of the Kotlin-style code. The behaviour should be unchanged: a null date still fails fast before `priceValue`, the counterparty and the note are used. A test should pin down that submitting with a null date still throws, and that a set date flows through unchanged. Other classes need the same replacement. It is probably worth checking afterwards whether any `jvm.Checks` callers remain.